Several fields on the application class have names that don't match what they hold. The flag that every Magisk-module decision checks is called a "reboot" flag, and a counter named like a retry count really marks whether a build is running. This makes the install and apply conditions misleading to read. Please rename them to say what they mean, without changing behaviour.

In this installer, `rebootEnabled` is paired with `magiskEnabled` in two places. One decides whether to build the grep command over the Magisk paths when the app is not freshly installed. The other blanks out the feature-XML and lib commands when restoring OBB files under Magisk. Judging by how the flag is used here and in the package finder, it probably records whether Magisk is present, not anything about rebooting. I'll rename it to describe Magisk availability and leave every condition exactly as it is. This is a pure rename, so the boolean logic, including the `!restoreObbFiles` branch, must stay untouched. A comment next to the old name would be cheaper, but the misleading name would still show up at every use site.

The other users need the same rename: the runner's `magiskModule` check, the activity's click handler and its comment, the package finder, and the tests. While I'm in the application class I'll also rename the other misnamed fields, such as `retryCount`, `logPath` and `selectedIndex`. The existing tests, once updated to the new names, should pass unchanged, for example the one that expects the Magisk dialog when the flag is set.